The main menu screen spells out every libGDX type by its full package path: image buttons, images, click listeners, actions, interpolations, pixmaps and textures. Some statements run far past a reasonable line width, and the actual layout and animation logic is hard to see through the package noise. Other screens and dialogs in the game have the same problem and are being cleaned up at the same time. I want this screen to read like ordinary Java, with short type names. Its behaviour must not change at all: the same layout, the same animations, sounds and button handling.

Right now `MainMenuScreen` imports only `BaseScreen` and `ActorEventListener`. Everything from libGDX is written out in full. That covers the four `ImageButton` fields and the `Image` used for the background and title. It also covers the `TextureRegionDrawable` up and down states, the `ClickListener` subclasses with their `InputEvent` parameters, and the `Actor` in the `onEvent` override. The `Actions.moveTo` call with `Interpolation.bounceOut`, the `Actions.alpha` fades, and the `Pixmap` and `Texture` that build the white overlay in the exit path are all written the same way. The code works. It is just very hard to read, and a line like the twitter button construction is unreadably long.

The fix is to add single-type imports for the ten libGDX classes this file uses: `Pixmap`, `Texture`, `Interpolation`, `Actor`, `InputEvent`, `Actions`, `Image`, `ImageButton`, `ClickListener` and `TextureRegionDrawable`. Then I shorten each use site to the simple name. I want explicit imports rather than wildcards like `com.badlogic.gdx.scenes.scene2d.ui.*`. Explicit imports say exactly what the screen depends on, and they can't quietly pull in a type that collides with one of our own classes. That matches how `LevelSelectScreen`, `FailedDialog` and `RobotSelectScreen` are being handled too, so the codebase stays consistent.

Name clashes are the one real risk. A single-type import shadows a class of the same simple name in the same package. So I should check that `com.fendeto.games.mrtoc` has no class of its own called `Image`, `Actor`, `Actions` or similar that this file was meant to reference. The fully-qualified style may have been hiding exactly that kind of conflict. `ActorEventListener` lives in `com.framework`, and its `onEvent` signature takes a libGDX `Actor`. The override still needs to match that type exactly after shortening, or it stops overriding and the info panel's "button 1 → notifySelection(3)" path silently dies. The `@Override` annotation would catch that at compile time, which is reassuring.

I'm deliberately leaving everything else alone. That includes the position arithmetic, the `.5f` bounce on the title, the `60` y-offset for play, the `6f` margins on the back button and the `6` margin on the settings button. It also includes the `settingsPanel.parent==null` toggle, the `show_play_btn` handler with its `.3f` fade and `clink2` sound, and the 2×2 `RGBA8888` pixmap overlay. The pixmap calls `a(1f)` and `a(2, 2)` have unclear names, but renaming them is out of scope here. Mixing a rename into a pure import cleanup would make review harder.

Each of the ten imports should end up actually used, so there are no unused-import warnings. `Pixmap` and `Texture` are used only in the exit overlay, and `Interpolation` only in the title animation, but each is still referenced. The other screens in this sweep need the same treatment so no file is left half-converted. Some also need `Group`, `Array`, `Color`, `EventListener` or `TextArea` imported, which this file doesn't need.

There is no behaviour to test beyond compilation, since the bytecode should reference the same classes. The meaningful check is that the project builds cleanly with no shadowing surprises. After that, a quick smoke run of the main menu should confirm that the title bounces in and the play button fades in on `show_play_btn`. It should also confirm that back triggers the white fade-out, settings toggles its panel and the twitter button opens the follow-us dialog. If any of those regress, an import resolved to the wrong class.